The screen tests that drive a phone-number search each carry their own way of filling in the three number boxes and tapping Search. Some do it with a private helper taking three parts, some with a helper taking a dashed number, and some type the fields inline. These copies can drift apart, and a change to the search panel would have to be fixed in every test class. I want one shared way for any screen test to run a phone search by giving a number like 555-123-4567, and I want every test to use it.

In this test class, NonMemberSearchTest, a private searchPhone takes three strings. It types them into et_number_part_1, et_number_part_2 and et_number_part_3 on the decor view, taps btn_start_search and returns the root. MemberResultsTest has its own private searchPhone that takes one dashed number and splits it on "-". MapAndBackTest has a three-part copy called search. HomeAndSignInTest types the fields inline twice. That is the same sequence in four or more places for no good reason.

I'll put one protected static searchPhone(MainActivity, String) in the ScreenTest base class. It takes the dashed form, because that matches how the screens and dialogs print numbers, for example "for 555-123-4567 phone number" and "Genie couldn't find information on 555-000-0000". It also means call sites read the way the app shows the number. A three-argument version would keep the existing calls here as they are, but the dashed string reads better and MemberResultsTest already uses it.

The edge case is the invalid-number test, which passes "55" as the first part. Splitting "55-123-4567" on "-" still gives "55", "123" and "4567", so the "Please enter a valid phone number!" dialog still fires. Every number must contain at least two dashes, or parts[2] will fail. HomeAndSignInTest calls the helper on visitor.get() after tapping fl_phone, which should behave the same as the inline typing it replaces. The private copies go away in all three classes that have one. The existing assertions stay as they are and are enough to confirm the behaviour does not change.